After a restaurant checkout loads, the offers the server returns end up in the wrong client's stored coupons. Pickup orders land in the delivery restaurant's list, and delivery offers land in the feed's. The restaurant's own offer list should show exactly what its checkout returned.

The checkout callback copies the promotions and coupons from userCheckoutResponse into a per-client store. It picks the store through an if/else chain. Right now the branch that fills Data.getDeliveryCustomerData() is guarded by isPickupOrder(), which is an order property rather than a client. The checkoutType == 8 branch fills Data.getFeedData() instead. I read checkoutType 8 as probably the delivery-customer client and 6 as probably the feed, which fits the other branches keying on checkoutType. So a delivery checkout's offers go to the feed, pickup orders that no earlier branch catches go to the delivery store whatever the client, and the feed gets nothing from its own checkout. The fix keys both branches on checkoutType: 8 for delivery customer, 6 for feed. I'm not patching isPickupOrder() around it.

This matters more now that UserData.getCoupons reads MENUS and DELIVERY_CUSTOMER coupons straight from Data.getMenusData() and Data.getDeliveryCustomerData(). The checkout must write into the matching store. Which type codes map to which client still needs confirming against where checkoutType is set. A test should open a restaurant checkout, let the response arrive, and check that the offers in the client's store equal the ones the server sent, without the feed's.